The exchange (coin-redemption) order flow has no end-to-end test coverage. Nothing checks that a user can open their exchange orders from the coin list screen, open an order's details, copy the order number to the clipboard, and confirm receipt of a shipped order. Nothing checks that an unpaid order can be sent to payment or cancelled from the same details screen. These are money-adjacent actions that are easy to break quietly. I want a test that walks the real screens against the test server and checks order status after each action. The test should log in as a separate user so its orders stay apart from the other tests' orders.

The test class logs in through a `@Before` method. It asks for a verification code for the fixed `MOBILE` number, reads the code back from `server.codeFor(MOBILE)`, and exchanges it for a `UserP` session. Every test therefore runs as the same account. The existing ticket and order tests place orders under that account, and their list assertions probably depend on knowing exactly which orders exist.

The new exchange test has to assert that the exchange order list holds exactly two rows. If it ran as the shared user, orders from other tests in the same class or run could leak into that count. So I split the login body into a private `login(String mobile)`. The `@Before` now just calls it with `MOBILE`, and the new test calls it again with its own number to switch sessions. Changing the `@Before` would affect every test. Adding a second test class would duplicate the setup. A parameterised helper avoids both. I still need to check that logging in twice in one test really replaces the session the api layer uses. Otherwise the second login does nothing.

The test needs two orders in different states. One stays unpaid, created through the existing `placeOrder` helper. The other is created by building a `ConfirmOrderForm` for an exchange SKU, calling `getSkus` to get the confirm token, and then `getProductOrderDetail` to get the order number. I mark that second order shipped through `serverSide`, so the "confirm receipt" action applies to it. I'm inferring that the list shows the shipped exchange order first and the unpaid one second, most likely from newest-first ordering. I should check that against the server's sort before I trust `row(list, 0)` and `row(list, 1)`.

For navigation I start from `ExchangeCurrencyListActivity` and click its order entry. Then I build the next screen from whatever intent the app started, and do the same for the details screen. This exercises the real intent wiring instead of launching the screens directly. On the details screen I wait for `txt_serial_number` to show the expected order number, because loading is asynchronous. Then I click copy and read the clipboard's primary clip to check that the copied text is exactly the order number. Confirm receipt goes through a dialog, so I reuse `confirmDialog()` and then poll `statusOf` until the order reaches status 4.

For the unpaid order, the pay button should start `OrderPayActivity`, and I check the next started activity's class name. Cancelling also goes through the confirmation dialog. I then wait for status 5 and for the details screen to finish, since the app probably closes it after a successful cancel. Checking both the status and the finish covers the server side and the UI side.

Edge cases to keep in mind: the clipboard check fails if copy puts in a label or prefix instead of the bare number, and the test should catch that. The `waitFor` polling hides timing, but a wrong row order would show up as a wait that never succeeds rather than a clear assertion failure. That is acceptable, because the number check still points to the cause. The new activity classes need imports. No other file changes. The existing tests keep the same behaviour because the `@Before` still logs in as `MOBILE`.